The frame animation factory builds drawable names from string prefixes typed inline in each loader. Examples are the "over000" frames, the bomb, rocket, plane and chest sequences, and the four card suit names, whose loop stops at 13. The same names are probably used elsewhere in the game, so renaming an asset means hunting down every copy, and a typo fails quietly because bad frames are just skipped. The loaders should take these names and the per-suit card count from the project's shared game constants. The animations must load exactly the same frames, with the same timings and looping, as they do today.

Each loader in FrameAnimationFactory follows one pattern. It creates a new AnimationDrawable and loops over an index. It calls DrawableUtil.loadDrawable with a literal prefix plus the index, then adds the result with a fixed duration inside a try that skips frames that fail. The prefixes are "over000", "baoxiang_start_", "bomb_", "anim_feiji_", "home_receive_been_button_", "new", "news", "lot_", "point", "anim_shunz_" and "rocket_". preloadCardFrames adds a suit array of "tao", "xin", "mei" and "fang", and an inner loop running j from 1 while j < 14.

The problem is that these names live as magic strings inside one class. The game probably already has a GameConstants class for shared names. If an asset prefix changes there, or in the resources, nothing ties this file to it. Because a failed addFrame is caught and skipped, a mismatch shows up only as a shorter or empty animation, not as an error. I want one source of truth, so I am importing com.fenleza.constant.GameConstants and reading every prefix and suit name from it.

I could introduce private static final fields at the top of this class instead. That would clean up the loops, but it would still keep a second copy of names the rest of the project may use. Moving the whole load loop into a helper that takes prefix, range and duration would also be tempting. But it changes structure, not just naming, and the ranges differ per loader, some starting at 0, some at 1 or 2, and one inclusive. I am keeping every loop bound, start index and duration exactly as it is, except the card loop.

For the card loop I am changing the bound from j < 14 to j <= GameConstants.cardsPerSuit. The count of cards per suit then comes from the same place as the suit names. This is only equivalent if cardsPerSuit is 13. Anything else silently preloads a different set of card drawables, so I need to confirm its value. The same care applies to every prefix. overMarker has to be exactly "over000", including the zeros, so that i = 2 and 3 still give over0002 and over0003. newTag and newsTag must stay distinct, because "new" and "news" differ by one letter and swapping them would load the wrong frames. The underscore-terminated prefixes must keep their trailing underscore.

Since this file is the only code that changes, all of these constants have to exist already in GameConstants with the right names and types, and I still need to check that. If any are missing, the import compiles but the field references will not. The existing comments that mention literal frame names, such as over0002 or bomb_0 to bomb_4, still describe the resulting names correctly and can stay.

A test should pin down that each loader produces the same AnimationDrawable as before. That means the same number of frames: 2 for the over animation, 3 for the chest start, 5 for bomb, 5 for the plane, 10 for shunz and 6 for rocket. It also means the same per-frame durations, and that the concatenated names match the old literals. The simplest form is to assert that each constant plus a sample index equals the previous literal, for example bombPrefix + 0 giving "bomb_0". For preloadCardFrames the test should check that exactly 52 names are requested, from tao1 through fang13.